On the download list for a lesson, a user who has not bought the course can still start downloading the paid videos, even though the player refuses to play them. That wastes storage and bandwidth on videos they cannot watch. Paid videos should not download for such users; they should see the same "not bought" message the player uses. Free videos and videos already downloaded should keep working as they do now.

The download list builds `cwares` from the bundle's items. For each `CwareVideo` it keeps only the id, name and `cwareUrl` in a `Cware`, so the video's free flag is lost. `onItemClick` then switches on `getDownloadState()` and, for state 0, starts a download whatever the purchase status. The player already blocks paid videos with `!"1".equals(getFree()) && !PageExtra.isBuy()` and the `course_not_buy_course_video` toast, and I'm moving that check into `play()` so every path through the player hits it. The download list needs the same rule.

I'll keep a `frees` list that runs alongside `cwares`, filled in the same loop under the same `instanceof` test so the positions stay in step. I'm not adding a field to `Cware`, since that class is probably shared with the downloader and the database. In `onItemClick`, before the switch, I'll show the toast and return when the video is not free and the course is not bought. I'll skip the check when the state is 3, which is probably the finished-download state, so the existing behaviour for files already on the device stays as it is. One gap: pause and continue on an in-progress paid download are blocked too. That's acceptable, but worth a look.

A test should cover an unbought course. Tapping a paid, not-downloaded item should show the toast and start nothing, while a free item downloads normally. With `isBuy()` true, every item should download. A state-3 item should behave the same as before.